In QrShowActivity, onCreate passes the layout to DataBindingUtil.setContentView with a fully qualified com.jalrofen.veyiko.R reference, while the rest of the file uses imports. The code should read cleanly and consistently. Behavior, including the layout the screen inflates, must not change.

Right now onCreate calls DataBindingUtil.setContentView with com.jalrofen.veyiko.R.layout.activity_qr_show written out in full. The file already imports ActivityQrShowBinding and the entity classes from com.jalrofen.veyiko, so only this one spot spells out the package inline. That is noise, and it breaks the file's own style. This is part of a wider tidy-up. Nearby classes get the same kind of cleanup: an empty instanceof block goes away, a magic style number becomes a named constant, and a split declaration is merged.

I want to import com.jalrofen.veyiko.R and use the short R.layout.activity_qr_show. The one risk is a second class named R in scope. The file also pulls in com.jalrofen.common and com.jalrofen.creator classes, so I should check that nothing else imports an R or relies on an implicit one before I add the import. If that check passes, nothing else in the file needs changing. The same layout resource is still inflated, so a successful compile and the screen opening as before are all there is to confirm.